The script modules extend a base class whose type and method names (b, c_2, c, d, B, w) say nothing about what they do. That makes the modules hard to read and maintain. The base, its context and the override hooks should carry descriptive names, and the handler imports should point where the handler types actually live.

ApiRegistrationModule extends com.tencent.selritra.easyscript.b and takes a c_2 context. It overrides c(ScriptValue) to hand the target to registry.registerApi. Sibling modules also override b() to return true and d() to release resources. Static helpers on c_2, B and w, release handles and stringify values. The names give no hint of behaviour. I read the base as a cached script value with a context. Then c binds functions onto a target, b reports whether the value can be reused, and d releases it. Renaming the base and its members across every module at once keeps overrides matched to the real hooks. Otherwise an override silently stops overriding, unless the annotations on the methods catch it.

This module does not override the reuse hook. So it keeps whatever default the base gives, which I still need to check. Its own change is the superclass, the constructor's context type, the bind method name, and the ScriptModuleHandler import moving from script.api to script. Beyond compiling, a test should confirm that binding a target still calls registerApi exactly once with that target.